FollowVM registers its network subscriptions through a helper called `a`, while other view models use `addSubscription`. This leaves subscription tracking inconsistent and hard to read. All view models should register their request subscriptions through the single `addSubscribe` entry point of the shared base view model, so that cleanup behaves the same everywhere.

In FollowVM, `getInfo`, `addSimpleFollowUp` and `updateRemarks` each build a request with `getBaseObservableWithDialog`, subscribe to it, and hand the resulting disposable to `a(...)`. It is unclear what `a` means from the name alone. Other view models such as SolutionManagerListVM and InquiryDetailVM do the same job through `addSubscription`. The base class is moving to one method, `addSubscribe`, so every call site has to be renamed to that. I am not wrapping `a` or keeping aliases: one name is the point, and aliases would bring back the ambiguity.

The subscribe bodies stay as they are. `dismissDialog()` is still called first, and the `isOk` checks with their TypeTokens stay untouched. The change only affects which method records the disposable. I still need to confirm in the base view model that `addSubscribe` accepts a Disposable and adds it to the same composite that gets cleared when the view model is torn down. I also need to search the remaining callers of `a` and `addSubscription` in files I have not touched yet. A test should check that a subscription registered by `getInfo` is disposed when `onCleared` runs.